Two game bugs need regression tests. A hit that the shield fully absorbs still takes health away. A resumed game mistimes its pending wave events, so pipes due soon after saving do not arrive when they should. Both behaviours should hold steady.

In damage, a shielded actor has shield reduced by the damage. When that leaves shield at zero or below, the second branch then handles health, probably still using the full damage amount. An exact hit of 5 on a shield of 5 would then cost health as well. The fix zeroes damage once the shield has taken the hit, so only a negative shield reaches health. The test I'm extending should pin both cases. Damage 5 against shield 5 leaves shield 0 and health 10. After resetting the shield to 5, damage 8 leaves health 7.

On resume, setup sets lastSpawnTime to elapsedTime unconditionally, which throws away the loaded wave time. I'll guard that line with !resumeGame rather than adjusting the timing afterwards. The new test saves a game after 10 frames and resumes it. After 10 more frames actor 1 must still be missing, and it must appear on the 11th frame.